When no rows match, the minimum-price lookup in OrderDao reports a price of zero instead of no price, so callers cannot tell that nothing matched. The stock check in the order code also leaves its cursor open after reading the stock quantity. Both should behave correctly.

MIN over no matching rows still returns a single row holding NULL, so the existing `getCount() > 0` check does not filter that case out. The code then reads the column through `getDouble`, which has no null value, as the comment already says. That probably yields 0.0, which `TypeUtils.toBigDecimal` turns into a zero price. Checking the row count differently cannot help, because the one row is always there. So I add `!cursor.isNull(0)` to the condition, and `minPrice` keeps its initial value, probably null, when nothing matched. A test should pin down that no matching rows gives null, and that matching rows still give the real minimum, including a genuine minimum of zero.

In the stock check, the cursor that reads the stock amount stays open after the value is taken. When the stock is too low or missing, the code throws `OnhandNumException`. Per the comment, that exception is not a RuntimeException, so it leaves the method past the catch. I call `closeCursor(cursor)` right after reading the value, so the cursor is released before that check throws or the loop moves on. I still need to check whether a finally block also closes this cursor later. If it does, `closeCursor` must tolerate a cursor that is already closed. A test should run repeated stock checks, covering both enough stock and too little, and confirm that the too-little case still throws.